When the scheduler reports "No job with job id" for a task, the task is reloaded and, if it still looks active, marked FAILED. The reload refreshes everything except the task's state, so a task that finished in the meantime can be wrongly overwritten as failed. Finished tasks should be left untouched.

When fetching the job detail fails and the message contains "No job with job id", the handler calls task.loadTaskInfo() and then checks task.isActive() before calling updateTaskState with FAILED. loadTaskInfo sets input, state_info and lock_key from the stored row (and step, per the existing comment), but it never sets state. isActive() therefore probably still reads the in-memory state from when the task was first loaded. If another path moved the task to an ending state after that, the check still sees it as active, and the stored final state gets overwritten with FAILED.

The fix is to also set this.state in loadTaskInfo, indexing TASK_STATE.values() by the integer STATE column. That way isActive() sees the stored state and skips tasks that have already ended. I'm putting it in the loader rather than running a separate query in the handler, so every caller of loadTaskInfo gets a consistent view. This assumes STATE comes back as an Integer and matches the ordinal order of TASK_STATE, and that needs checking against how updateTaskState stores it. I'll update the comment in the handler to match. A test should load a task, change its stored state to a finished one, trigger the "No job with job id" path, and assert the state is not changed to FAILED. A second case should confirm that an active task is still marked failed.